The attention-article screen can crash when a delayed refresh or load-more callback runs after the fragment's view has been torn down, for example when the user leaves quickly. Those late callbacks should do nothing instead of crashing the app.

In AttentionArticleFragment, the refresh and load-more paths post Runnables whose run() methods touch view state. The refresh one creates a loading dialog through LoadDialogUtils.createLoadingDialog(getActivity(), ...) and continues from there. The load-more one calls fabiaoPullToRefreshLayout.loadMoreFinish(true) when mData is empty. These run after a delay, probably through a Handler, so the fragment's view may already be gone when they fire. If fabiaoPullToRefreshLayout has been nulled by then, probably by a view unbind step, the load-more path throws a NullPointerException. The refresh path would also try to build a dialog against an activity that may be going away.

I use fabiaoPullToRefreshLayout being null as the sign that the view is gone, and return at the top of each run(). That is a small local check. The other option is removing the pending callbacks in onDestroyView, which would need access to the Handler and to each Runnable. With the early return, the refresh path no longer opens a dialog once the view is gone, so the dialog that onAttentionArticleReturn closes is never created.

A test should destroy the view before the delayed callback fires. It should then check that neither path crashes and that no dialog is shown.